Three declarative components (ClientProperty01Component, ClientBankAccounts01Component and MultiMediaBrowseComponent) each carry their own identical copy of the logic that evaluates the using page's attributes and callbacks as that page sees them, with the component's own variables set aside. Each new component needs the same logic again. It should live in one shared place so all components behave the same and a fix lands everywhere at once.

Each of the three components has a private `outer(Supplier<Object>)`. It looks up `getComponentVar()` in the request map. While that entry is the component itself, it calls `popVariables`, at most twice, because while the component is drawn its variables are pushed once for the subtree and once as the component in EL. It then evaluates the supplier and, in a finally block, pushes back exactly as many times as it popped. The code is word-for-word identical in all three. I'll move it into `JSFUtils` as a static method that takes the component as a `UIXDeclarativeComponent`. `popVariables`, `pushVariables` and `getComponentVar` are probably reachable through that type from a utility class, but I still need to confirm they are public there.

I'm keeping each component's private `outer` as a one-line delegate rather than rewriting every call site. That keeps the change small, and the existing calls, such as the method-expression invoke in MultiMediaBrowseComponent, stay untouched. The helper must keep the rules exactly as they are: an identity check against the request-map entry, the cap of two pops, and restoring in finally even when the expression throws. The moved javadoc should talk about "the component" rather than "this component". A test should cover three cases: no pop when the component variable isn't bound to this component, one or two pops, and balanced re-pushes after an exception.